The lock-order list and its header statistics send query filters whose types don't match the API. Category, lock-time label and sort are codes, not numbers. Deposit status and locker accept several selections. Requests should carry these filters in the shape the backend accepts, so multi-select filtering works.

Today RequestLocKBean types every filter as a nullable Int except the keyword and the time bounds. That covers categoryType, earnestMoneyType, lockStaffId, lockTimeLabel and sort. Its comment only lists field names, so it says nothing about what each one means. The backend treats category, lock-time label and sort as string codes, and deposit state and locking staff as multi-select sets. So a single Int can't express what the filter UI lets the user pick. I'm retyping categoryType, lockTimeLabel and sort to String?, and earnestMoneyType and lockStaffId to List<String>?. currPage stays Int, and keyword and the time bounds stay String?. I'm also rewriting the doc comment to describe the fields as list and header-statistics query conditions.

This probably breaks every caller that assigns Ints. The filter popups, the list view model and the statistics request all need a look so they build lists and strings instead. An empty selection should probably stay null rather than become an empty list, so the request still means "no filter". A test should serialize a bean with two staff ids and two deposit states and confirm they go out as arrays. It should also confirm the string codes pass through unchanged.